The network observers reach the presenter's attached view in several different ways: a generic getView<T>() call, an untyped getView() followed by a cast, or a static EconomicPresenter.getView(presenter) helper. This inconsistency makes the observers harder to read and maintain. Every observer should reach the view the same way, through the presenter's view property, without any change to how responses are delivered.

In this observer, onNext casts the item to BaseResponseBean<*>. On success it calls presenter.getView(), casts the result to EconomicContract.View, and calls onFindArticleLoaded with response.data cast to FindArticleBean. On failure it calls onError(code, message) on whatever base view is attached. onError(Throwable) forwards the throwable to onHttpError. Some of the other observers do the same work through other routes, such as getView<TaskCenterContract.View>() or the static helper. Because I am moving everything to presenter.mView, I am changing this file along with the rest.

Here I keep the safe cast to EconomicContract.View. mView is probably typed as the base view on this presenter, and failures still have to reach a view that is not an EconomicContract.View. The null-safe calls stay, so a detached view is still skipped silently. The ClassCastException on a non-BaseResponseBean item stays too. I still need to check whether the getView accessors can be removed once nothing calls them. A test should cover three things: success reaches onFindArticleLoaded, failure passes the server's code and message to onError, and a throwable reaches onHttpError.